The icon-loading code in the server panel controller declares each InputStream as null and then assigns it on the very next line. The same happens in the file-item icon loader. The main application class also has an unused FXMLLoader field that a local variable shadows, and it holds the controller in a temporary before storing it. This adds noise and invites confusion. The code should be tidied so that behaviour stays exactly the same.

Four methods in ServerPanelFormController share one pattern: OK, LoadImage, Trying and Error. Each declares an InputStream IS as null and then assigns it from getResourceAsStream on the next line. It builds an 8x8 Image from it with no ratio preservation or smoothing, then closes the stream in a try block. The null initialiser is dead, because nothing reads IS before the real assignment. I'll fold each pair into one declaration with its initialiser. The Image arguments and the close logic stay untouched. The comment about 8x8 decoding stays with the first case. I'm not restructuring into a shared helper or try-with-resources here. That would change the close handling, and this change should stay purely cosmetic.

The same two-step pattern appears in FileItem.getImage for the Folder and File icons, so it gets the same treatment. In Main_App, the GUILOADER field is never assigned; the local in the start method shadows it. I'll drop the field and the stale comment about shadowing. Probably nothing else references the field, but I'll search to be sure before deleting it. The GC temporary goes too, and Context.GUIController is assigned directly from getController(). Nothing here should change at runtime. A quick check is enough: the icons still appear in the panel states and the file list, and the main window still loads its FXML with the controller wired into Context.